The client system-info report no longer builds: it reads the connection details and Wi-Fi network status as properties, but they are now reachable only as getter functions. The diagnostic report should compile again and still contain both values after their labels.

The report in ClientSystemInfoProvider is one long concatenation of StringTable labels and runtime values. After the StringTable.get(10993) and StringTable.get(10994) labels, it reads connectionInfo.connectionInfo and connectionInfo.wifiNetworkStatusInfo with Kotlin property syntax. The type behind connectionInfo probably now declares explicit getConnectionInfo() and getWifiNetworkStatusInfo() functions. Kotlin does not turn explicitly declared Kotlin functions into synthetic properties, so the property reads no longer resolve.

The smallest fix is to call the getters directly. Rewrapping them as properties on the other side would ripple into every caller. The same pattern appears in LiveBankChatSurveyComponent, where isSurveyEnabled becomes getIsSurveyEnabled(), so I should look for other property-style reads of these accessors elsewhere. Only the call syntax changes here. The order of labels and values and the surrounding lines stay as they are. A test should check that the built report carries the connection and Wi-Fi values straight after their labels.